The client handle for the device monitor service is called DeviceManager2. That name says nothing about what the class does, and it is easy to mix up with the other device manager types. It should carry a name that says it is the monitor service client, used the same way everywhere it is referenced.

In rebindMagicLink, the handler recreates magicLinkDelegate.deviceClient if it was dropped, reusing the existing context and deviceListener. It then reads the client back into a local variable to bind the DeviceMonitorService intent. Both spots name the type DeviceManager2. The class's own doc describes it as the client handle for the device monitor service. It holds the proxy under a shared static LOCK and replays listener registrations on reconnect. So DeviceMonitorClient is the accurate name. A wrapper or subclass would keep the confusing name alive, so I prefer a straight rename of the class.

Behaviour stays the same. Only the type changes: the constructor arguments are unchanged, and so are the intent action and the use of client.context. Every reference has to move together, or the build breaks. That means the field and the checkPackageName use in MagicLinkDelegate, the LOCK use in HandoffLifeManager, the LOCK and checkPackageName uses in DeviceServiceConnection, the listener wrappers, and the comments in HandoffUtils. Compiling the project is the main check. An existing bind and rebind test should still pass unchanged.